In IssueWaringActivity, when recognition hits its 20-second timeout, the dialog dismissal, overlay removal and error dialog all run on the Timer's background thread. That thread then never exits. The timeout handling should happen on the main thread, and the timer thread should finish normally, so that each timeout does not leave a stuck thread behind.

Right now the TimerTask passed to mTimer.schedule calls Looper.prepare on the timer thread so the dialog code can create handlers there. It then calls dissDialog, removes volumeOverlay through mWindowManager, calls createErrorDialog, and finally calls Looper.loop. That loop never returns, so the Timer's thread is held forever. The dialog and window work is also done away from the main thread, which Android UI code generally expects.

I'll keep the Timer and the 20-second delay as they are. Inside run I'll wrap the same steps, in the same order, in runOnUiThread, and keep the try/catch around removeView, since the overlay may already be gone. The timer thread then returns at once, and the Looper import is no longer needed. A Handler post would also work, but runOnUiThread is already available on the activity and needs no new field. It is worth checking whether the activity can be finishing when the task fires. A test should confirm that the error dialog appears on the main thread after the timeout and that the timer thread does not stay alive.